The slider popup reports every change through a volume-named callback, even where it adjusts the speech rate. That misleads readers, and in the volume popup the callback shares its name with the fragment's own hook. The callback should get a neutral, progress-style name while both popups behave as before.

Both popups in the base game fragment wrap a VoicePopupWindow. showBrightnessPopup passes a PopupListener whose onVolumeChanged writes the value into StudySettings.setTtsRate, so the callback name is wrong for that use. In showVolumePopup the anonymous onVolumeChanged forwards to the fragment's own onVolumeChanged. Because the two methods share a name, the call needs BaseGameFragment.this to reach the outer one, which is easy to misread or break.

I am renaming the popup's interface and method to generic progress terms rather than adding a second listener type per use. The popup itself only reports a slider value, and one interface keeps its constructor simple. In this file only the anonymous classes change. The bodies, the vol parameter and the qualified call to the fragment hook stay the same. Any other code that builds a VoicePopupWindow probably uses the old interface too, so those callers still need a look. A test should check that moving the slider in the brightness popup updates the TTS rate, and that the volume popup still reaches the fragment's onVolumeChanged with the same value.